The adapters that extend QfModuleAdapter each override its hooks under different names. The layout-helper factory, the per-item bind and the tracked-entity getter are all inconsistent. This makes the adapters hard to read and easy to get wrong. Every adapter should use one consistent, descriptive set of names for these three hooks.

In InfoFlowNoImageAdapter the three overrides are called i(), bindData(...) and getData(). Other adapters implement the same three hooks under other names: createLayoutHelper, getLayoutHelper, bindView, onBindViewHolder, bindViewHolder, q, getEntity, getModuleData and getBindEntity. Because each override carries @Override, these names have to match whatever QfModuleAdapter declares. So the fix has to land in the base class and in every subclass at the same time. Renaming only the subclasses would break compilation. I'm choosing onCreateLayoutHelper, bindItem and getTrackItem. They describe what each hook does, and the getter name reflects that the entity is probably used for tracking.

The renames must not change behaviour. The bind-time capture of hasRead in this adapter stays as it is, and so do the empty bindItem bodies in other adapters. Callers of the old names inside the base class or elsewhere still need a look. The check that matters is a clean compile of all subclasses, followed by items still rendering and binding as before.